Several view and listener classes, including the PayPal payment method view, run their null checks through a helper class named `c.e.b.i`. Its methods are called `a` and `b`, and the one-argument and two-argument forms of `a` do different things. That makes every getter, setter and view lookup hard to read, and it ties these classes to an unclear helper instead of the Kotlin runtime they already run beside. I want these checks to use the Kotlin standard library's own intrinsic checks. Each check should keep failing under the same conditions and with the same message text.

Right now `PaypalPaymentMethodView` imports `c.e.b.i` and uses it in three different ways. In each getter, and before each read of `radioButton`, `paypalButton` or `descriptionTextView`, there is a null branch that calls `i.a` with just the property name. That call is meant to fail because the field was never initialised. Each setter calls `i.b(value, "<set-?>")`, which is a parameter null check. After `findViewWithTag("paypalMethodRadioBtn")` and `findViewById(R.id.paypal_radio_button_tv)`, the code calls `i.a` again, this time with the result and the source text of the expression. The same name `a` is doing two unrelated jobs, and only the argument count tells them apart.

There is nothing wrong with the behaviour. The problem is that nobody can tell what the checks mean without opening the helper. The Kotlin runtime already has one clearly named entry point for each of these meanings, and I want the code to use those names. The one-argument `i.a` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `i.a` after a view lookup becomes `Intrinsics.checkExpressionValueIsNotNull`. I will keep every string argument exactly as it is, including `"<set-?>"` and the quoted expression text, so any failure message stays the same.

I considered replacing these calls with plain Java checks such as `Objects.requireNonNull` or a hand-written throw. That would change the exception types and messages. It would also break with the pattern the surrounding code clearly follows, where each lateinit-style field is re-read and re-checked before every use. Converting the class to Kotlin would be a much larger change than needed. Swapping one call for its equivalent keeps the control flow exactly as it is. I am also leaving alone the redundant re-reads of each field in the constructor. They look verbose, but removing them is a separate cleanup.

There are a few edge cases to keep in mind. The getters still return the local variable after the null branch. The new call always throws, so a null is never actually returned, even though the Java compiler cannot tell. The constructor's early exit stays as it is. When `getSubtitle1()` is empty, the description is set to 8 (GONE) and the method returns. Otherwise the description is set to 0 (VISIBLE) and given the subtitle. The radio's id is still derived from the current time, and its text still comes from `getTitle()`. Nothing about the layout contract changes either: the radio is found by tag and the description by id.

The same substitution is needed in every class that imports the helper. That includes `StoreSuggestionsView`, `StoreSelectionListener`, `QueueStatusCardView`, `StrikeTextView` and `TileActionDialogFragment`. In `TileActionDialogFragment` I will also replace the unclear data-binding call with `DataBindingUtil.inflate(..., false)` and move to the androidx `AppCompatDialogFragment`. The Kotlin standard library probably needs to be a declared dependency of this module already. I still need to check that. Once nothing imports the old helper, I should also check whether it can be dropped from the module.

A test should pin down the behaviour, not the call names. Calling a getter before its field is set should throw `UninitializedPropertyAccessException`, and the message should name the property. Passing null to a setter should fail with the runtime's parameter-check exception, and the message should mention `<set-?>`. Building the view with an empty subtitle should leave the description GONE. Building it with a non-empty subtitle should make it VISIBLE and show the subtitle text, and the radio should show the button's title.